The history screen's code is hard to read because several local names are misleading or misspelled. The intent that opens the settings screen is named as if it opened video. The dialog's cancel label is spelled "cannel". The delete loops use opaque index names, and the focus listeners use generated-looking parameter names. The same kind of naming cleanup is happening in the other screens. I want history brought in line with clear, accurate names so the code says what it does. Nothing visible to the user, including the string resources it reads, should change.

Today `history` does several things under names that mislead. In three places it jumps to `setting`: a repeat tap on the same row (when `saveItem == position`) and a long press, both after saving the list with `list_to_file()`, and the BACK key in the key handler, which does not save. Each time, the Intent is held in a local called `Isvideo`, although it targets `setting.class` and never video. The delete routine reads its button labels from resources into `prompt`, `pmsg`, `ok` and `cannel`. Two loops, indexed by `ytp` and `etp`, shift `Logmsg` entries left from index `DvrCount - 1 - selected` to close the gap. The two sets of focus listeners on `mdel`, `mclose` and `mplay` take a parameter named `arg0`.

None of this is a behaviour bug. It is a readability problem. `Isvideo` is simply wrong about what the intent does. `cannel` is a misspelling, and `ytp`/`etp` carry no meaning. The sibling screens (`hisorty`, `setting`, `CydaRix`) are getting the same treatment in this change: `Isvideo` becomes `Isetting`, `catched` becomes `caught`, `colse` becomes `close`. So the naming in `history` should match theirs, and a reader moving between the files sees one convention.

I'm renaming only locals, loop variables and parameters. `Isvideo` becomes `Isetting` in all three places, matching `hisorty`. The local `cannel` becomes `cancel`, and both `setNegativeButton` calls pick up the new name. The resource it reads stays `R.string.cannel`. Renaming the resource would mean touching the string XML and every reference to it, which is a wider change than I want here. It is the same choice `setting` makes by keeping `R.id.btn_colse` while renaming the field. Both loop indices become a plain `i`, and the focus listener parameter becomes `v`, the name `setting` now uses too. I'm not pulling the repeated "save, start setting, finish" sequence into a helper. It might be tidier, but it would turn a pure rename into a structural change.

There are a few edge cases. The two `i` loops are in separate branches, so they don't collide with each other. Java does reject a loop variable that shadows a local already declared in the enclosing method, though, so the delete routine still needs a look for any existing `i`. The compiler will flag it if there is one. The same goes for `v` in the anonymous `onFocusChange` bodies: if a body refers to an outer variable named `v`, the new parameter would shadow it quietly, so I'll check that those bodies only touch `mdel`, `mclose`, `mplay` and `isFocused`. The loop headers and bodies keep exactly the same bounds and indexing. Only the variable name changes.

Nothing outside this class needs to change. Every renamed identifier is local to a method or an anonymous listener, so no other file can refer to them. The two `setting` transitions that call `list_to_file()` still call it where they did before. They still start the same activity and still finish the current one: two through `history.this.finish()` and the BACK path through `finish()`.

Since the intent is zero behaviour change, a test should pin down existing behaviour. A second tap on the same row and a long press should each save the list and land on `setting`, and BACK should land on `setting` without saving. The delete dialogs should still show their negative button with the text from `R.string.cannel`. Deleting a middle entry should shift later entries down and decrement `DvrCount`, as before. Focus changes on the three buttons should still swap their backgrounds.